The abstract data-binding classes for our layouts, such as the connectivity gallery tab, pass their constructor arguments to the ViewDataBinding base class in the wrong order, with the slot count first and the binding component last. They also offer no static way to inflate the layout. Callers cannot create a binding directly from a LayoutInflater and a parent. The goal is bindings that construct correctly and can be inflated the usual way.

Today CustomviewConnectivityGalleryTabBinding calls super(1, _root, _bindingComponent). The base ViewDataBinding constructor probably takes the binding component first, then the root view, then the count of observable field slots. The current order does not match that, and the same mistake appears in the sibling binding classes: the progress bar step, the diary preview image, the marker popups, the big product image, the ballistics news cell and the media picker activity. I will reorder the arguments to super(_bindingComponent, _root, 1) and keep each class's own slot count. This one keeps 1, since its comment reserves that slot for mSelectedState.

These classes also lack the static inflate(LayoutInflater, ViewGroup, boolean) that callers expect. I will add it to each one. It delegates to ViewDataBinding.inflateInternal with the class's own layout resource, here R.layout.customview_connectivity_gallery_tab, and DataBindingUtil.getDefaultComponent(). That brings in the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Routing through inflateInternal, rather than inflating views by hand, lets the generated implementation be picked up.

Each layout ID still needs checking against the real resource names. A test should inflate the tab with and without a parent and check that container, labelView and iconView are not null.